The Lightspeed view code still refers to the old class names: LightspeedView2, LayerViewRef, ViewLayer, PaintRepresentation, PaintState, PaintRepresentationState and ViewXYZWorldTransformation3D, the last one from the transform package. The public API now exposes these under the ILsp/TLsp naming (ILspView, ILspLayer, TLspContext, TLspPaintRepresentation and so on), and the 3D world transformation sits in the camera package. The query-aware layer tree renderer and its neighbours should use the new names so that they compile against the renamed API. Callers should be able to pass an ILspView. Behaviour must not change.

This renderer extends LayerTreeCellRenderer. It greys out the label of a managed paint layer that is not ignored when that layer has nothing to query at the current scale. It holds the view it watches as a LightspeedView2 and registers a ScaleChangeListener on it. In isLayerEnabled it builds a LayerViewRef for the layer and the view, then checks the effective BODY scale range through the internal ViewHost. When the render style is a ViewXYZWorldTransformation3D, it also walks every shell interval of the model query configuration. The logic is fine. What is wrong is that several types it names are old names the Lightspeed API no longer uses.

The cause is an API-wide rename. The view interface becomes ILspView. The layer-plus-view pair becomes TLspContext. ViewLayer becomes ILspLayer. PaintRepresentation, PaintState and PaintRepresentationState gain the TLsp prefix. ViewXYZWorldTransformation3D moves from the transform package to the camera package as TLspViewXYZWorldTransformation3D. RepresentationQuery, TerrainDrapingManager and the layer classes are moving at the same time, so this file has to follow or the module will not build.

I will do a pure rename and not add any adapters or aliases. I could keep the old names as deprecated subclasses so callers need not change, but the related files are switching outright and two names for one type only cause confusion. Each reference maps one to one. The view field, both constructors and watchView take ILspView. The cast in the renderer becomes ILspLayer. The local that was a LayerViewRef becomes a TLspContext built from the same two arguments. The scale-range lookup passes TLspPaintRepresentation.BODY. I am keeping the local's name, layerViewRef, to keep the change small, even though it now reads a little oddly.

Nothing about the guards moves. The null-model-reference early return stays. The missing-host case still disables the layer. A null extent still skips the scale check. The 3D branch still pads the boundaries with 0.0 and MAX_VALUE, so consecutive pairs cover the whole range. The instanceof on the render style is where I need to be careful. If the camera-package class were not the same type the view now returns from getRenderStyle, the 3D branch would quietly stop running instead of failing to compile. RepresentationQuery makes the same switch for its own 3D detection, which suggests the types line up, but I still need to check that getRenderStyle on ILspView hands back instances of TLspViewXYZWorldTransformation3D.

Anything else that builds this renderer with a LightspeedView2 needs updating. That is probably the layer-tree setup in the samples and the application frames. The internal ViewHost cast on view.getRenderContext() keeps its name, and I still need to confirm that ILspView exposes getRenderContext and addPropertyChangeListener with the same meaning.

A test should pin down behaviour. A managed paint layer whose BODY scale range excludes the current scale should render disabled. One within range should render enabled. A layer with a null model reference should always be enabled. In a 3D view, a layer whose model has no shells at the current scale should be disabled. That last case shows whether the instanceof check still matches after the package move.